RequestCall keeps the most recently created OkHttp call in a field and hands it out through a public getter. This implies one live call per RequestCall, which is not true if execute runs more than once. The stale, shared call handle should no longer be part of the object's state or public API.

Right now `execute` builds the request, perhaps copies the client with custom connect, read or write timeouts, and then assigns `client.newCall(request)` to the `mCall` field before enqueueing it. `getCall()` returns whatever that field last held. If `execute` runs twice on the same RequestCall, the field is overwritten, so anyone holding the RequestCall gets only the latest call. Before the first `execute` they get null. The okhttp3 callback already receives the right `Call` as a parameter, so the field adds nothing inside this method.

I'll make the call a local variable in `execute`, enqueue it from there, and drop both the field and `getCall()`. The timeout handling and `onBefore` ordering stay as they are. Since the getter is public, I still need to look for callers elsewhere, such as cancellation helpers or samples, and update them, probably to cancel through the client or by tag. A test should confirm that repeated `execute` calls each enqueue their own request and deliver results to the right callbacks.